Three problems show up when calling VAP services. When the "delivery.type" setting is not configured, building the preview instance list crashes with a null pointer error instead of simply skipping the default instance. When fetching VAP menu items fails, the error is logged but the caller silently gets an empty menu, so it looks exactly like a site with no items. And when a POST to VAP fails partway through, the request and response streams and the connection are left open. Missing config should be tolerated, menu item failures should reach the caller as an ApplicationException, and connections should always be cleaned up.

When building the map of vap70 preview instances, the current code calls equals on the result of SysUtil.getConfigVal("delivery.type", null). With a null default, an unset property gives a NullPointerException. Flipping the comparison so the literal "vap70" is the receiver handles null as "not vap70". In that case the default instance is just not added, which matches what an unconfigured delivery type should mean.

In getVAPMenuItems, both catch blocks call SysUtil.getApplicationException(RequestUtil.class, ..., "292") and discard the result. The exception is built but never thrown, so every failure falls through to return an empty menuItemsMap. The method already declares throws ApplicationException, so the fix is to throw what is built, in both the FileNotFoundException handler and the outer Throwable handler. The javadoc currently says failures are only logged; I'll change it to say the map is empty only for a blank or unknown site name and that a failed call is logged and thrown. The inner throw probably sits inside the outer try that catches Throwable. If so, the error would be logged a second time and wrapped again, and that still needs a look. Callers of getVAPMenuItems that relied on an empty map after a failure also need checking, since they will now see an exception.

In the POST helper, the body is written, postStream is flushed and closed, and the response is read. The response stream is closed only at the end of the happy path, so any IOException during the read leaks it. Nothing ever disconnects conn. I'll wrap the write and the read in try/finally. The finally block closes postStream again (closing an already-closed stream should be harmless), closes stream if it was opened, and calls conn.disconnect(). One edge: if postStream.close() itself throws in the finally, the response stream and disconnect are skipped. I'll keep that in mind. Disconnecting also gives up any keep-alive reuse, which is an acceptable price for this call.

Tests should pin down three things. With no delivery.type configured, the instance map builds without error. A failing menu item call throws an ApplicationException with code "292" instead of returning an empty map. A failing POST still closes its streams and disconnects the connection.